The SessionStore keys that a selection screen uses to hand back the picked item, its index and its source list are spread across two holder classes under different packages. Some screens import them from `core` and others from `app.core`, and the holder's generic name does not say what the keys are for. There should be one canonical holder for these card/item selection keys, under `app.core`, and every screen that reads the selection result should use it. Otherwise callers and the selection screen can drift apart on which keys they read and write.

Today this activity's onActivityResult reads the selection result out of SessionStore using keys from the `ActivityResultKeys` holder. For the firm selection request it reads SELECTED_ITEM, and if that is non-null it sets the vendor selector's data object and value text, then unboxes SELECTED_INDEX into setSelectedIndex. For the vendor selection request it reads SELECTED_ITEM again for the supplier selector. The keys themselves are fine. The trouble is the holder they come from: across the codebase the same keys are imported both as `core.ActivityResultKeys` and as `app.core.ActivityResultKeys`, and the name does not say that these are selection-result keys.

I am moving all readers onto a single `app.core.CardSelectionKeys` holder. It is named for what the keys carry and lives in one package, so the writer and every reader share one definition. Keeping one of the two existing classes and only fixing imports would leave the vague name in place, so I prefer a single purpose-named holder. In this file it is just the import plus three call sites. The branching on REQUEST_CODE ordinals, the value text format, and the rule that a new firm choice clears the chosen supplier all stay as they are. The other activities need the same swap, including those that also read SELECTED_CONTAINER. The selection screen that writes these values also has to switch, and that still needs a look.

One edge case stays: SELECTED_INDEX is cast to Integer and unboxed, so it must be stored whenever SELECTED_ITEM is. A test should check that a selection written by the picker with the new keys is read back here. The vendor selector should get the item, the "mainFirmNum / nameText" text and the index, and the supplier selection should be cleared.